On the welcome screen, the story progress indicator at the top is only a plain placeholder container. It shows no segmented progress and has no connection to the welcome image carousel. We want a real stories-style progress bar there, one that advances with the onboarding slides and that the fragment can control directly. Without it, users get no sense of where they are in the sequence.

Right now FragmentWelcomeBinding exposes storyProgressView as a FrameLayout. The constructor takes a FrameLayout for it, and the bind path looks it up with ViewBindings.findChildViewById under R.id.storyProgressView as a FrameLayout too. The fragment can only treat it as a generic container. That means no segment count, no start or pause, and no callbacks tied to the goToNext and goToPrevious tap areas or the welcomeImages RecyclerView. The cause is the layout. The storyProgressView element in the welcome fragment XML is a FrameLayout, so the binding types it that way.

The real fix is to change that XML element to the existing StoriesProgressView from com.lorrorel.core.components.storiesprogressview. The binding class then has to agree, because findChildViewById casts by the declared type, and a mismatch would fail at runtime. So I'm switching the field, the constructor parameter and the local in bind to StoriesProgressView and adding the import. A wrapper FrameLayout with the component added in code would also work, but it means extra nesting and manual view creation for no gain.

Still to do: update the layout XML, and have the welcome fragment set the story count to match the welcome images and drive it from the tap areas. I also need to release it in onDestroyView. A test should check that binding inflates without a ClassCastException and that next and previous move the progress and the carousel together.